The resize screen's code uses misleading names. The fragment's list of selected images is called tasks, and the tab config's button id and resize form are called maxSize and filter. Readers misread what these hold, so the names should say what they are, with no change in behaviour.

Right now ResizingFragment keeps a public ArrayList<ImageSource> named tasks. It is the same list handed to ResizeUi.selectedImages and to MediaUtils.showPreview, so it is really the selected images. ResizeResultCallback reads fragment.tasks.get(0) and starts an ImageLoaderThread on it, with null options and null callback. In LoadConfig, ResizeUi passes maxSize to activity.findViewById and calls show/hide on filter, so those fields are a button id and a ResizeMode. The names, and the "immutable load settings" doc comment, hide that.

I'm renaming rather than wrapping or adding accessors, since the fields are public and few places use them. I rename tasks to images and update the local variables, the shared-list comment and the callback's doc comment. I rename maxSize to buttonId and filter to resizeMode and reword the LoadConfig comment. Every reference in ResizeUi has to move too. Any other readers of these public fields still need a search. Behaviour must stay the same, so it is enough that it compiles and the existing resize flow still loads the first image and styles the tabs.